The app state manager is harder to read than it needs to be. Its background executor sits in a field named as if it were a thread, although the code only uses it to post lifecycle observer registration and removal to the main thread. Registering and unregistering the battery receiver also casts the singleton to a broader receiver type for no clear reason, which hides the real type in use. The comment on the executor is worded oddly too. I want this tidied so the names and types match what the code does. Behaviour must stay exactly the same.

Right now AppStateManagerImpl keeps a BackgroundExecutor in a field called thread. The constructor creates it as "AppStateManagerThread" with 10 as the second argument. The only calls made on it are postToMainThread, once in the constructor to add the instance as a ProcessLifecycleOwner observer and once in stop() to remove it. Calling the field thread suggests work runs on a dedicated thread, which is not what happens, so I am renaming it to executor. The comment above it says "In the shown code", which reads strangely in the source. I will reword it to say plainly that the executor is only used to post work to the main thread.

In registerBatteryReceiver and stop, the code takes BatteryLevelChangeReceiver.getInstance() and casts the result to PointrBroadcastReceiver before calling register or unregister. The class already implements BatteryLevelChangeReceiver.Listener and passes itself as the listener, so the wider type adds nothing for a reader. I will hold the result as a BatteryLevelChangeReceiver, which drops the cast and the PointrBroadcastReceiver import. Before I do this I need to confirm two things. First, that getInstance() really returns BatteryLevelChangeReceiver. Second, that register(Context, listener) and unregister(Context, listener) can be reached on that type, probably through inheritance from PointrBroadcastReceiver. If either is not true, the code will not compile. The cast probably never did any runtime work, but that also needs checking rather than assuming.

I am not extracting a helper for the receiver lookup and I am not caching the receiver in a field. The lookup happens in only two places, and keeping the getInstance() call at each site leaves the singleton lifecycle as it is today. The order of work also stays the same. The constructor still assigns context before calling registerBatteryReceiver, and the existing comment explains why that order matters. In stop(), the observer removal is still posted while unregister still runs immediately.

Since this is a rename plus removing a cast, the tests should confirm the behaviour has not moved. Constructing the class should register with the BatteryLevelChangeReceiver singleton and push the first battery state. Calling stop() should unregister from that same instance with the same listener. Observer addition and removal should both still go through the main-thread post. Other code in the project cannot refer to the thread field, because it is private, so that does not matter.